On the sign-in and sign-up screens the password field shows what the user types in plain text, so anyone nearby can read it. The password entry should be masked as standard password input on both screens. Tests should catch it if this regresses.

I believe the onboarding edit fields come from a shared `EditModel` setup in the base onboarding model, and the password field gets no password input style. It then ends up as ordinary text input and the characters stay visible. Fixing this once in that shared place is better than patching each fragment. Both screens build their fields the same way, and the sign-up screen needs the same treatment. I'll probably use the existing `EditComponentInputStyle` rather than setting raw input types on the views. I still need to check how that style maps onto the `EditText`.

In `SignInTest` I'll assert on the second collected `EditText`, since that is the password field in the existing flow. The sign-up test will check the fourth field. The assertion compares against exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, so it fails on plain text and also on a visible-password variation. It runs before any text is set, so it pins the field's configuration, not how the field reacts to input. The rest of the invalid-email check stays as it is.